The zoom control's plus and minus buttons can get stuck disabled. If the map jumps straight from the minimum zoom to the maximum, or from the maximum to the minimum, the button disabled at the old limit stays disabled even though it should work again. At either limit, only the matching button should be disabled, and the other one should be usable.

In ZoomControllerImpl, the zoom-event handler branches on zoomEvent.zoom. At or above MAX_ZOOM it calls disablePlus(true). At or below MIN_ZOOM it calls disableMinus(true). Only the else branch, for zooms strictly between the two, re-enables both buttons. So the limit branches change one button and leave the other in whatever state it was in. A jump from MIN_ZOOM directly to MAX_ZOOM, with no intermediate event, leaves minus disabled while plus also becomes disabled. The reverse jump does the same to plus.

I'm making each limit branch set both buttons explicitly: at the max, disable plus and enable minus; at the min, disable minus and enable plus. Every branch then fully decides the state and no longer depends on earlier events, which is simpler than tracking the previous state. The comment already describes the intended behaviour, so it can stay as it is. A test should send a min event followed directly by a max event, and the reverse, and check that the opposite button ends up enabled each time.